The event list adapter builds each row's binding by hand, through a custom binding class fed a long list of views in a fixed order. One view is passed twice and an unexplained trailing number is included. This is fragile: any change to the row layout can silently misassign views. The event list should use the project's standard generated view binding for its row layout, with the row click and thumbnail loading behaving exactly as they do now.

Today `onCreateViewHolder` looks up each child of the inflated row with `ViewBindings.findChildViewById`. Once all are found, it calls the hand-written `app.binding.EventListItemBinding` constructor with the views in positional order: `layout` appears twice and a literal `2` comes last, and what that number means is unclear. Nothing checks that the order matches the constructor's parameters. I want the generated `com.calvotor.mage2.databinding.EventListItemBinding` instead, created through `EventListItemBinding.bind(layout)`, so field names come from the layout ids. The view holder has to carry the generated type, so its class becomes a small holder wrapping that binding and passing `binding.root` to `RecyclerView.ViewHolder`.

In the generated binding the root field is probably named after its id, so `layout.setOnClickListener` becomes `eventLayout.setOnClickListener`. The listener still has to be reassigned on every bind, so a recycled row reports the event it currently shows. `ImageUtils.loadImage` takes a non-null owner, so I assert `lifecycleOwner!!`. I still need to check that the owner is always set before rows bind, because otherwise this now throws. The manual `findChildViewById` checks can stay for now, even though `bind` does its own lookup. A test should inflate a row, bind two different events to the same holder, and confirm that a click reports the second event and that the thumbnail loads into `eventThumb`.